The third-party login configuration (QQ, WeChat and Weibo app ids and keys) is stored on the application object when the splash screen saves the app config. LoadActivity then reads it back through a separate global holder when it sets up the native bridge. These two places should share one source of truth. The configuration written at splash time should be exactly what the load screen reads, so that the share and login SDKs receive the right keys. When nothing has been stored, the current empty-string fallback should still apply.

Today SplashActivity assigns `appConfig.getAppLoginConnect()` to `app.loginInfo`. In LoadActivity, the bridge setup reads `AppGlobals.loginInfo` instead. It pulls the QQ, WeChat and Sina JSON blocks and feeds `appid`, `appkey`, `appsecret`, `akey` and `skey` into the `NativeBridgeApi` builder, and `initUmeng()` follows. The write and the read go through two different named holders. Whether those refer to the same storage needs a look. If they do not, LoadActivity sees a null `loginInfo` and silently passes empty strings for every credential. Even if they happen to coincide, the split makes it hard to tell where the value lives.

I want one place, `AppInfoModel.INSTANCE.loginInfo`, that both sides use, living in the business model package next to `AppConfigModel`. A singleton model object suits this better than keeping the field on the application instance. Reading it from LoadActivity would otherwise need a cast to the concrete app class or keep leaning on the separate globals holder, and the login config belongs with the other app-info data anyway. So SplashActivity writes to `AppInfoModel.INSTANCE.loginInfo`, and LoadActivity reads the same field for all three platform lookups and the six builder calls. Both files need the `AppInfoModel` import. `withWxMiniProgramId` still comes from `AppConfigModel` via `AppInfoUtils.getAppConfig`, and I leave that alone.

The null handling stays as it is. If `loginInfo` is null, each platform object is null and every credential becomes "". If `loginInfo` exists but a platform key such as `getQQ()` returns null, only that platform's values become "". The `loginInfo == null ||` guard inside each builder argument is redundant once the `qqInfo`/`wechatInfo`/`sinaInfo` null check is there. I keep it so that only the field reference changes. One edge case remains: if a platform object exists but lacks a key, `getString` may return null rather than "". That behaviour is unchanged here.

I also need to search the project for any other readers of `AppGlobals.loginInfo` or writers of `app.loginInfo` so nothing is left on the old path. A test should pin down three cases. First, after the splash flow stores a config with login-connect data, LoadActivity's bridge is built with the matching QQ/WeChat/Weibo ids and secrets. Second, with no stored login info, all six values are empty strings. Third, when only one platform block is missing, just that platform's values are empty.